The change-password screen never gets a working presenter. Its injected field is typed as a Dagger component, not as something that can change the login or pay password. The screen should receive a real presenter at injection time, so that login and pay password changes actually reach the server.

Right now `ChangePwdActivity` has an `@Inject` field `mPresenter` typed as `ChangePwdComponent`. A component is the injector itself, not a bound dependency, so Dagger probably cannot satisfy that field. Even if it could, the object would not offer `changeLoginPwd` or `changePayPwd`. The new `ChangePwdPresent` in the `mvp` package has an `@Inject` constructor that takes the `ChangePayPwdContract.ChangePayPwdView` and a `ChangePwdApiService`. Its `setupPresenter` method injection also calls `mIView.setPresenter(this)`. So typing the field as that class lets Dagger build it directly, and I only need to swap the import and the field type.

I could type the field as the `ChangePayPwdContract.ChangePayPwdPresenter` interface instead. That would need an extra binding in `ChangePwdModule`, and the concrete class works through constructor injection alone.

I still need to check that `ChangePwdModule` provides the view and the API service, and that the activity implements the view contract. A test should pin down that after injection `mPresenter` is non-null, `setPresenter` was called on the view, and `changeLoginPwd` reaches the API service.